The recipients pager refresh coroutine, like its siblings in the recipients and new-chat screens, imports its coroutine plumbing from packages that are not the real Kotlin standard library or kotlinx.coroutines. These classes need to build against the actual Kotlin runtime and coroutine libraries the app ships with, without changing what they do.

Right now RecipientsPagerRefreshCoroutine pulls Function2, CoroutineSingletons, Unit, Continuation, SuspendLambda and a CoroutineBuildersKt helper from packages like functions, app.coroutines2, runtime, continuations, coroutines and builders. These probably do not resolve against the Kotlin runtime on the classpath. invokeSuspend calls CoroutineBuildersKt.checkFailure on the resume value, then calls RecipientsPagerFragment.updateSubtitle and returns Unit.INSTANCE. I will point each import at its real home, such as kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure, which is the standard library's own way to rethrow a failed Result. I am not writing shim classes under the old package names, because that would keep a parallel runtime alive.

The behaviour stays the same: a failure passed in as the resume value is thrown before the fragment is touched. The same import header goes into the sibling coroutines. The new-chat load coroutine also needs launch to become BuildersKt.launch$default with that function's argument order, and the draft restore code moves to MutableStateFlow. A test should check two cases. A failure result must throw and never call updateSubtitle. A normal value must update the subtitle and return Unit.INSTANCE.